The network settings pane breaks on bad stored values. If the scheduler period or the file transfer rate in the properties is not a number, opening the pane fails instead of leaving the sliders at their defaults. If a stored value is a number outside the allowed range, pressing OK reports an error and keeps the bad value, even though the slider shows a valid choice. The user should be able to replace it with the slider value. Also, "Check blocking" changes the button text, cursor and protocol controls from a background thread. Those changes should happen on the Swing event thread.

When the pane initialises, it reads init.policies.scheduler.period and divides it by 1000 to get seconds. It uses the result only if it lies between MIN_MEASUREMENT_DELAY and MAX_MEASUREMENT_DELAY, and otherwise the slider stays at 30. The rate read works the same way, and an out-of-range rate leaves the slider at 4. Both reads catch only PropertiesBean.NoSuchPropertyException. A value such as "abc" makes Integer.parseInt throw NumberFormatException, which escapes initialisation. I want that case to behave like a missing or out-of-range value: log it at fine level and keep the default. I'll reword the comments so they cover "not a number" as well.

The apply path has a more serious flaw. It parses the stored period and compares it with the slider's measurementRate. When they differ, it range-checks delaySecs, which is the stored value, and not the slider value. A stored period of 5000 ms is 5 seconds, below 15, so it can never be replaced. Every OK throws "value is not allowed" even though the slider can only offer legal values. fileTrasferRate against the stored rate has the same inversion. The fix is to range-check the value about to be written, meaning measurementRate and fileTrasferRate. The check stays even though the sliders already enforce the range, because it is cheap and guards against any other caller. Apply also needs to survive a stored value that is not a number. Rather than fail the whole update, I'll parse inside a local try and start from -1. The slider ranges never include -1, so the stored value always counts as changed and gets overwritten. The truncation behaviour stays: a stored 30500 still equals a slider at 30, and nothing is written.

The blocking check runs in construct() on a worker thread. That method sets checkBlockedButton's text to SELECTED_TEXT and switches to a wait cursor. It calls controller.checkBlockedProtocols(), then initDefaultProtocols and initBlockedProtocols, restores the cursor, sets UNSELECTED_TEXT, and calls doClick to unselect the toggle. Everything except the controller call touches Swing components off the event thread.

I'll split this into two invokeLater runnables, one before the controller call and one after, and keep only checkBlockedProtocols on the worker. I prefer invokeLater to invokeAndWait because it does not block the worker and carries no risk of waiting on a busy event thread. Ordering is still correct because the event queue is FIFO. The "before" runnable is queued before the check starts, and the "after" runnable only once it returns, so the text goes to SELECTED_TEXT and then back to UNSELECTED_TEXT. One subtlety is that the wait cursor may appear slightly after the check begins, which is acceptable. doClick now fires on the event thread. The action it triggers needs a look to confirm it does nothing new when the toggle becomes unselected, but its behaviour is otherwise the same as before.

This needs an import of SwingUtilities. The other edits around the properties frame and the other panes are separate concerns and need no changes here.

I want two tests. The first stores a period of 5000 and a rate of 99 and reinitialises the properties frame. It sets the delay slider to 60 and the rate slider to 8, then presses OK. It should find no "Errors" in the monitor messages, a stored period of "60000" and a stored rate of "8". The second adds a text property listener to the "Check blocking" button, clicks it, and waits briefly. It should see exactly two changes, "Checking..." and then "Check blocking", each recorded with SwingUtilities.isEventDispatchThread() true.